Across several activities, the OkGo HTTP calls are written in an awkward style. Each request is built as a diamond-typed `new GetRequest<>(url)` or `new PostRequest<>(url)`, then `.params(...)` is called, and the result is wrapped in a raw cast back to `GetRequest`/`PostRequest` before `.execute(...)`. Some files even spell out the fully qualified class names inline. The noise makes the calls hard to read and review. The goal is for every request to read as a plain fluent chain: build, add params, execute. The endpoints, parameters and callbacks must stay exactly the same.

In this activity there are four network calls written the same way: the two bind lookups in onActivityResult (selectCarBindDriver with carId, selectDriverBindCar with userId), the captain list request, and the logisticsSave post. Each one builds `new GetRequest<>(url)` or `new PostRequest<>(url)`, calls `.params(httpParams)`, wraps that expression in parentheses with a `(GetRequest)` or `(PostRequest)` cast, and then calls `.execute(callback)`. The cast is there because the diamond form leaves the request's generic type to be inferred. My assumption is that `params` returns the request's self type, so the cast restores a type on which `execute` accepts these callbacks. Whatever the reason, it is clutter.

My plan is to drop the diamond and create the request as a raw `new GetRequest(url)` or `new PostRequest(url)`. Then `.params(httpParams).execute(...)` chains directly with no cast and no extra parentheses. The callbacks work unchanged: CarBindDriverCallback, DriverBindCarCallback, the anonymous `JsonCallback<QueryMsg<ListResult<...>>>` and LogisticsSaveCallback. The other option the code hints at is declaring a local variable such as `GetRequest request = (GetRequest) ...`, which one of the other files already does. That still leaves the cast in place and adds a line, so the one-line raw chain is the better choice. Raw types may raise unchecked warnings, which I accept.

Behaviour has to stay the same. The URLs stay as they are. The params stay as they are, including `rows` 100 and `page` 1 for the captain list, and `param` holding the JSON string put with `new boolean[0]`. The callback constructor arguments stay as they are too. This activity probably already imports GetRequest and PostRequest, because it casts to the short names, but I need to check that. The other activities that use fully qualified names get imports instead, and the remaining files get the same rewrite.

There is nothing here worth a new unit test. The check is that the project compiles and that each screen still sends the same request and reaches its callback. Car selection should fetch the bound driver. Driver selection should fetch the bound car and reload the captains. Saving should post to logisticsSave.